Robolectric tests leak state from one test into the next through the app-wide local broadcast singleton. Receivers registered by an earlier test's application can stay attached and fire in a later test, which makes results depend on test order. Each test should start with local broadcasts as fresh as on a newly started device process, like the other process-level statics that are already reset.

ProcessStart is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets the process statics that a real device would lose with a new process: the ProcessLifecycleOwner fields (registry, counters, pauseSent, stopSent) through reflection, and the CacheClearer flags. It also clears WatchlistItemHandler.pendingItemIds. LocalBroadcastManager is missing from that list. It keeps a static singleton in its private mInstance field, and Robolectric reuses the class across tests. So the manager, together with the receivers registered on it by the previous application, survives into the next test. I null mInstance through reflection in the same way as the lifecycle fields. The next getInstance call then builds a new manager bound to the new application.

I also drop the pendingItemIds reset, and the doc comment now names the local broadcasts in place of the pending removals. Before removing it I need to check that WatchlistItemHandler no longer keeps that static set. Probably the pending removals now go through local broadcasts, which this reset covers. If the set still exists, its reset has to stay.

The reflection depends on the field name mInstance, so a library upgrade could break it. That failure would be loud, not silent. A test should register a receiver in one test and check that a broadcast in a later test does not reach it.